The TV VOD scene manager relies on a set of small helper classes (async receivers and comparators) whose names, such as TvVodSceneManagerOnVodCategoryItemClickedClosure2 or TvVodSceneManagerVodDataSortVodListInlinedSortByClosure, say where they are used but not what they do. Two of them differ only by a trailing "2". Reading the category-click, item-click, wish-list refresh and sorting paths means opening each class to find out its role. I want these helpers to have names that describe their purpose, with no change in behaviour, so the scene manager can be read and maintained without guessing.

The scene manager hands off work to several standalone classes in package tv. When a VOD category is clicked, id 1004 loads series, ids other than 1005 load movies, and 1005 loads the library. The series and movies branches build a callback object before calling getSeriesItems or getMoviesItems. Item clicks on DefaultVod or DefaultVodSeries data go through ItemClickHelper.resolveClickAction with another receiver. The VodEventListener, on event type 68, repeats the category branching with its own pair of receivers. getMoviesItems and getSeriesItems each pass a receiver holding the manager to VodCategoryHelper. Two comparators sort VodContent by categoryName and VodItem by genre.

All of these classes are named after the method that creates them plus "Closure", with "2" added to tell siblings apart. The name says where an object is built but not what it receives or compares. That is why the code is hard to follow, and it is the only problem I am addressing.

I will rename each class and its file to reflect its role. The category-click receivers become TvVodCategoryClickSeriesReceiver and TvVodCategoryClickMoviesReceiver. The item-click one becomes TvVodItemClickReceiver. The helper-facing receivers become TvVodSeriesCategoriesReceiver and TvVodMovieCategoriesReceiver. The event-listener pair becomes TvVodWishListSeriesReceiver and TvVodWishListMoviesReceiver. The comparators become TvVodContentByCategoryNameComparator and TvVodItemByGenreComparator. I considered a bigger cleanup, such as replacing the comparators with sortBy on a property, or turning the empty receivers into lambdas or inner classes. Either would change structure and make review harder. A pure rename keeps every type signature, constructor parameter and call site shape the same, so the risk stays close to zero.

The constructors need care. TvVodWishListMoviesReceiver still takes the VodEventListener as outer, and it reaches the scene through outer.manager. The two helper-facing receivers still take the manager. The comparators keep their generic parameter T and their internal casts. I am not touching method bodies. getMoviesItems and getSeriesItems accept a callback parameter that the lines I'm reading don't seem to use. That deserves a separate look rather than being folded into a rename.

Other places may still use the old names. I still need to search the whole project for them, including any other call sites, shrinker or keep rules, reflection-based lookups, and log messages that embed class names, and update each one. Each class moves to a file matching its new name, and the package stays tv. The imports in the moved files stay as they are.

Since behaviour must not change, the first check is that everything compiles with the old names gone. Beyond that, a test should confirm that the list of VodContent items comes out ordered by categoryName and the list of VodItem items by genre. It should also confirm that clicking category 1004, 1005 and any other id still routes to series, library and movies loading respectively, and that event type 68 refreshes the scene in the same way.